Several request and response body streams each carry their own identical copy of the single-byte read() that delegates to the bulk read. This duplication is easy to get subtly wrong or out of step. I want one shared definition so that every body stream behaves the same way byte by byte.

Right now BodyInputStream in the inbound service context extends InputStream directly. It defines read() by allocating a one-byte array, calling read(b, 0, 1), and returning -1 on end of stream or the byte masked with 0xff. The same body appears, with only cosmetic differences, in ZeroInputStream and in LimitedInputStream and ChunkedInputStream on the outbound side. I am moving it into a small abstract base, BulkReadInputStream. That base implements read() this way and redeclares read(byte[], int, int) as abstract, so each subclass has to supply the bulk read.

A static helper is another option, but each class would still need its own read() override, so the base class is cleaner. BodyInputStream keeps its own bulk read, isComplete and 100-Continue handling. Only its superclass changes, and its own read() override goes. A test should pin that read() returns unsigned values, so 0xFF reads as 255, and returns -1 at the end of both a Content-Length body and a chunked body.